The `DeviceListView3` contract exposes its view model and pager state through Java-style getter functions: `getViewModel()`, `getPagerCurrentItem()` and `getPagerOffScreenLimit()`. In Kotlin callers this reads awkwardly. It also keeps the interface from being implemented with plain properties. We want these three exposed as read-only Kotlin properties (`viewModel`, `pagerCurrentItem`, `pagerOffScreenLimit`) with the same types. Callers such as the device list pager adapter should use property access. The adapter's behaviour must not change: page count, tab selection, logging and which nearby fragments get refreshed should all stay exactly as they are today.

Today `DeviceListPagerAdapter` reaches into its `DeviceListView3` through getter calls. In `syncData` it uses `getViewModel().groups.size` to set `pageCount` and calls `onTabSelected` for 0 and 1. In `refreshLoadedFragments` and `notifyLoadedFragments` it reads `getViewModel().isLoading` for logging and for `setGroupRefreshing`. Both of those functions also build a window from `getPagerCurrentItem()` plus or minus `getPagerOffScreenLimit()`. The interface is turning these three functions into `val` properties, so every call site here has to switch to `view.viewModel`, `view.pagerCurrentItem` and `view.pagerOffScreenLimit`.

Renaming to properties is the natural move. Kotlin already maps a `val viewModel` to a JVM getter named `getViewModel`, so any Java callers probably keep compiling. Implementers, though, can no longer declare `fun getViewModel()`. They have to `override val`, or they clash with the synthesized accessor. I could have kept the functions and added extension properties instead, but that leaves two names for the same thing and gains nothing.

The logic stays put. The range from `currentIndex - offscreen` to `currentIndex + offscreen` is unchanged, and so are the skip of negative indices and the lifecycle check on STARTED and RESUMED. One subtlety: a fragment implementing the interface may already have a `viewModel` property of a more specific type. If so, it must be compatible with `BaseGroupViewModel`; otherwise the override needs adjusting. That still needs a look in each implementer. Every other implementer and caller of `DeviceListView3` also has to be updated.

A test should drive the adapter with a fake view. It should check that `syncData` sets `pageCount` from the group count and selects tabs 0 and 1. It should also check that the refresh loop touches only indices within the offscreen window and passes `isLoading` through unchanged.